The settings screen should choose between the ads-enabled and plain preference layouts, and show the EU consent preference, according to whether the user is in the EEA. It should also use the standard injection annotation that the rest of the app is moving to.

Right now SettingActivity loads ads_preferences for non-premium users only when mPrefManager.isEligible() is true, and it gates the EU consent preference block on the same call. The consent logic is really about EEA residency, and it then reads "settings_key_in_eea" from preferences. Other screens, such as ResultFragment, are moving their consent checks to mPrefManager.isInEea(). Keeping isEligible() here would leave this screen deciding on a different signal than the rest of the app. So I'm switching both checks to isInEea() rather than adding a new helper.

The comment warns that entries dereferenced without a null check must exist in both XML files. Changing which condition picks the file doesn't change that, but both files still need a look. I'm also replacing app.core.Inject with javax.inject.Inject, in line with BaseActivity and the other classes. A test should check that a non-premium user in the EEA gets ads_preferences and the consent preference, and that a user outside the EEA or a premium user gets preferences.